Phone quests whose personage ID does not have the expected "prefix-number" form crash the phone manager. This happens both when a quest box is added and when finished quests are checked. A malformed or unexpected ID should be tolerated so the game keeps running instead of throwing.

When a PhoneBox is added, the code splits getPersonageId() on "-" before the try block and then parses idParts[1] inside it. A null ID would throw a NullPointerException from split, outside the try. An ID with no dash yields a one-element array, and that index access and the parse are inside the try, so whether those cases are already caught depends on the catch clause, which I still need to check. Moving the split into the existing try puts all of this under the same handling with minimal churn. In the loop over finished boxes, Integer.parseInt(personageId.split("-")[1]) passed to ObjectUtils.findObjectById runs with no protection at all, so it can throw while the level is active.

For that second place I wrap the lookup in a try and ignore the failure. The result isn't used there anyway, so skipping it loses nothing. That loop probably runs every update, so an exception there would be repeated; I'd rather drop the bad entry quietly than log every time. I'm not trying to validate the ID format up front. A test should feed quests whose IDs are null, have no dash, or have a non-numeric suffix, and confirm that adding the box and processing finished quests both complete without an exception.